The Weibo list wrongly marks a post as liked by the current user whenever their user ID appears inside another liker's longer ID. For example, user 12 shows as liked because 123 liked it. Liked state should match only the exact user ID. A missing entry for the post should also be reported, not silently carried forward.

Today, in WeiboListDataProvider, the praise response is parsed into a JSONObject. The entry for the post id is fetched with optJSONObject. Then isPraise is set if the items string contains the current user id as a substring. Substring matching is the bug: the items string is a flat text of ids, so a short id matches inside any longer id that contains its digits. I want a match only where the id is not preceded or followed by another digit. I'll compile a regex with digit lookbehind and lookahead around Pattern.quote of the id. That means importing java.util.regex.Pattern. Splitting on a separator is the other option, but I'm not sure which delimiter items uses, so the digit-boundary check is the more robust choice.

I'm also switching optJSONObject to getJSONObject. When the id key is missing, optJSONObject returns null and the next getString fails with a NullPointerException. getJSONObject raises a JSONException instead, which the surrounding parsing presumably handles (that still needs a look). Tests should cover these cases: an id that is a prefix or suffix of another id is not matched, an exact id at the start, middle or end of the string is matched, and a response without the id key produces a JSONException.